The cart code has two readability problems that make it harder to maintain. In sendCartUpdate, the list of insurance entry giids is held in a variable called grmColorIds. The name suggests colour ids, so anyone reading the request-building code is misled about what it sends as insureList. Separately, the footer's clear-invalid-goods view is fetched with a redundant cast. The fix should name the variable after what it holds and drop the unnecessary cast, with no change in behaviour.

In sendCartUpdate, the code declares a nullable ArrayList<String> named grmColorIds. When bean.insureList is non-empty, it fills that list by mapping each entry to its giid. It then passes the list as insureList on AddOrEditCartRequest.Goods. The comment above it already says it holds the insure entries' giid values, so the name is simply wrong. That matters here, because the same call also passes grmId, and a reader could easily assume the variable relates to it. I plan to rename it to insureIds and update the comment and the named argument to match. The argument name on the request, insureList, stays as it is.

The second change is in the view setup. The code fetches clearInvalidView from footerView with findViewById and then casts it with "as TextView". With the generic findViewById, the type can be inferred from the property's declared type, so the cast is noise. I still need to confirm that clearInvalidView is declared as TextView rather than left to inference. If it isn't, dropping the cast will not compile, because findViewById needs its type parameter from somewhere.

I am deliberately leaving the rest of the logic alone, including the "as ArrayList<String>" cast on the result of map. That cast only holds if map's result is actually an ArrayList. Changing it to toCollection or similar would be a behaviour change and is out of scope for a rename. Nothing else should need edits, since the variable is local. A test is not really warranted. At most, an existing add or edit cart check should still send the same giids for goods that have insurance entries, and null for goods that have none.